With MySQL enabled, the database connection is closed as soon as a player leaves the rush queue. The test suite currently expects that and passes the second settings value in the opposite sense from the one the plugin now uses. The connection should stay open after a leave. A player who rejoins must still get their stored stats, for example Bob keeps his 4 wins. The no-database case must still fall back to the stats files.

The first MySQL test fills SETTINGS with "rush" and "true". After "Alice /rush leave" it asserts that Sys.RUSHSERVICE.SQL.of_isConnected() is false. Then it has Bob rejoin and checks that his wins, set to 4, are still there. So the test pins down a connection that drops on leave and is reopened on rejoin. The fallback test uses the database name "wrong" with "false" and expects "MySQL-Connection error!" on the console. The second format argument is probably being read with its meaning inverted. I am changing how the plugin handles it in other files, so these tests have to use the value that now means what they intend.

For the live-database test I switch the flag to "false" and assert that the connection is still up after Alice leaves. Bob's 4 wins must still survive his rejoin, so the stats really persist through the database. For the broken-database test I switch it to "true" so it keeps exercising the same path as before. The connection error still has to appear, and the stats must stay in files. I am not touching the other assertions, such as the KD leaderboard length of 5, because they should hold either way.